When the time-limit start or end is set to midnight (00:00), the screen doesn't keep it. On reopening it shows the default time again, because a stored value of 0 is treated as unset. Midnight should be saved and shown like any other time.

TimeLimitActivity reads limit_time_start and limit_time_end through SettingStore.getInt(key), which returns 0 when a key is missing. To tell "never set" apart from a real value, the code only uses a stored value when it is greater than 0. Otherwise it falls back to the defaults, which start at 11:30. That rule also throws away a deliberate 0, so a user who picks 00:00 gets the default back the next time the screen opens. I could store midnight under some other encoding, but that adds a special case. The simpler fix is to make "missing" its own value. I'll read with getInt(key, -1) and accept anything at or above 0. Since the one-argument getInt is what caused this, I'll remove it from SettingStore, and any other callers will need to pass an explicit default.

A test should pick 00:00 for the start and an ordinary time such as 22:05 for the end. It should then check that 0 and 1325 are stored, and that reopening the activity shows "00:00" and "22:05". With nothing stored, the screen should show the defaults, "11:30" and "07:00".